The object returned when a composable reads the current composition-local map is typed as `Constraints` wherever it is stored: in the screen, content, footer, column and row layout code of `ComposeLambda`, and in several other screens and helpers. That name suggests layout measurement constraints, but the value is actually the map of composition locals attached to a layout node. Readers misread what gets passed into the node setup, and it sits right beside real measure policies. The value should carry a type name that says it is a locals map, across every place that receives it, with no change in behaviour.

In `ComposeLambda`, each layout emission follows the same sequence. It takes a measure policy, computes a key hash with `Long.hashCode($composer.compoundKeyHash)`, reads `$composer.currentLocals()`, materializes the modifier and then opens a reusable node. The locals value goes into a local variable declared as `Constraints`. This happens for `screenLocals`, `contentLocals`, `footerLocals`, `columnLocals` in two lambdas, and `rowLocals`. The method name already says "locals". Only the declared type says "constraints", and that type is what a reader trusts when working out what the node receives.

The cause is that the type behind `currentLocals()` carries the wrong name. I plan to give that type a name that fits its role, `LocalsMap`, and retype every declaration that holds it. In this file that means the six local declarations. The calls, the hash computation, `AppComposables.materialize` and the node-opening calls all stay as they are. I considered renaming only the variables, or adding comments. The variable names are already fine, though, and a comment would leave the misleading type in every signature, so the type itself has to change.

The same type reaches many other places, and they all need to agree with it. `GigaChatSettingsScreen` reads it through `currentCompositionLocalMap()`. `UiStateAction` reads it through `currentLocals()`. `CalendarSectionContent`, `ChatBubble` and `StyleApplier` read it through `getConstraints()` or `constraints()`. `DynamicValueHolder.resolve` takes it as a parameter, and `ActionDispatcher` casts to it before calling `Scopes.require` with the resources key. In `CalendarSectionContent` and `ChatBubble`, where the variable itself was named `constraints`, I rename it to `locals` so the name and the type tell the same story. The getter names that still say "constraints" are left for now. Renaming them would spread much further, and the type change alone already makes the code readable.

The main risk is a real layout-constraints concept elsewhere in the project that shares the old name. Before I change any reference, I still need to check whether every use of `Constraints` really means the locals map, or whether some uses mean measurement constraints and must keep that type. Java resolves these names by import and package, so a reference I miss should fail to compile rather than quietly change meaning. The exception is the cast in `ActionDispatcher`: there a wrong type would only fail at runtime, so that cast needs a careful look. Any reflection or string-based use of the old type name would probably also need checking.

No behaviour should change. The same object is read from the composer and handed to the node in the same order. A test should compose the affected screens and confirm that each node still gets its locals, key hash and modifier. A separate check should confirm that `resolve` still returns the state value regardless of the argument. Together with a clean build across the project, these pin down that the rename is purely nominal.